The configuration-helper test for the batch barcode scanner is harder to read than it needs to be. It relies on a one-off private helper that gathers the cancel icon and barcode filter and reduces the "same filter instance" check to a bare true/false. It also feeds a long overlay configuration, most of whose colours and flags are never checked. I want the test trimmed to what it actually verifies: the same coverage, clearer failure messages when the filter is not shared, and nothing in the input that the assertions ignore.

The test starts the activity from a JSON configuration plus several native parameters, then asserts that each value reaches its view or view model. One assertion goes through the private static helper cancelIconAndFilter. That helper reaches back into the activity for the camera view model and the camera view, then returns the cancel button's drawable resource id, the filter's class, and a boolean for whether the camera view model's filter is the same object as the list view model's barcodeFilter. The helper is used once, and it fetches objects the test body already holds: c is the camera view, and m is probably the camera view model, since it exposes getBarcodeFilter.

The boolean is the main weakness. If the two view models ever hold different filters, the failure only shows true against false. I plan to inline the check and put the camera view model's filter itself in the expected list, with the list view model's barcodeFilter at the matching place in the actual list. List equality uses each element's equals, so unless the filter class overrides equals, this is still an identity check. A failure would then print both filter objects instead of a lone boolean. The resource id comes from shadowOf on the first compound drawable of c's cancel view, and the class comes from m.getBarcodeFilter().getClass(). That keeps the check on the class set through BarcodeFilter(BarcodeEanUpcNoExtensionsFilter.class) and the icon from CancelButtonIcon(R.mipmap.ic_launcher). Once inlined, the helper has no callers, so it goes.

The overlay block sets automaticSelectionEnabled, textFormat, and the text, container, polygon and highlighted colours. The only overlay value the assertions read is selectionOverlayColors[5], which the test expects to come from highlightedPolygonColor. I will keep overlayEnabled, since it probably gates whether the overlay settings apply at all, and highlightedPolygonColor '#000006'. Everything else in that block goes, so nothing in the input looks tested when it is not.

There is one risk. If the activity fails on a partial overlay configuration, or if a missing key makes other colours fall back in a way that shifts index 5, the test would break for reasons unrelated to its purpose. I expect each key is read on its own with defaults, but I will confirm that the colour array is filled by position and not compacted, and that dropping automaticSelectionEnabled does not change anything else the test asserts on.

No production code changes, and the other assertions, including the list-binding ones, stay as they are. The test should still require the launcher icon, the EAN/UPC no-extensions filter class, one filter instance shared by both view models, and the highlighted polygon colour landing in slot 5.